Across the Android screens, especially the user-permission screen, there is leftover code that does nothing: ArrayLists that get filled and never read, arrays and fields that are declared but never used, imports nobody needs, and temporary variables that only pass a value along. This clutters the code, triggers IDE warnings, and makes the list and network logic harder to follow. The goal is to clean it up without changing behaviour.

In user_permission, disp_all builds an ArrayList al by copying every entry of arr, but the adapter is then created straight from arr, so the list is never used. The class-level String[] arr field is shadowed by the local arr inside disp_all and is never used either. The adapter's ArrayList desc field is never assigned or read. Both AsyncTasks copy params[0] into qry only to pass it on to Connectivity.save_record_sql or get_records_sql. Once these go, nothing in the file refers to ArrayList, so its import goes too. The same pattern shows up in report_state_level, login_page, data_entry_page, data_entry_page2, signup_page3, Connectivity and Utility, so I'm cleaning them together. In Utility, the unused scan-result loop and the level and db locals should go, and the method should still return the RSSI.

I'm not restructuring anything, for example by passing the list to the adapter, because the adapter already takes String[] and the goal is pure cleanup. The res.contains("__") check and the cnt++ counting stay as they are. There is no new behaviour to test. The check is that everything compiles without warnings about the removed identifiers, and that the permission list and the state-level report still show the same rows as before.